The single-text binding still uses label-oriented names: the string field is `label` and the view is `labelText`. It shows plain text that is not always a label. The names should read as generic text and match the sibling bindings now being renamed. Callers rely on the public view field, so they need updating too.

SingleTextBinding4 currently holds a protected String `label` and a public final AppCompatTextView `labelText`, which the constructor assigns. It also accepts a `helpIcon` view that it does not store. The binding is really just "one string in one text view." The label wording misleads, and it drifts from the renaming going on in TitleCounterBinding, RadioSsrBinding and SsrDetailsBinding2. I'll rename the field to `mText` and the view to `textView`, constructor parameter included. I'll keep the signature order and the unused `helpIcon` as they are, because subclasses and callers pass arguments positionally.

The class doc should follow the new field name. The rename is mechanical, so I don't expect any change in behaviour. The public `labelText` field is the real risk. Every subclass or caller that reads it, and anything writing `label`, probably needs updating, and I still need to search for those. A test should build the binding with a text view and check that `textView` returns that same instance.